After a seller logs out, a relogin that is still in flight (the login screen's second login, or one due on resume) can answer afterwards and log them back in. Logging out should stick, and the next start should not log in. The account session test should cover this case.

The test's openAccount helper waits for the login screen's second login to finish before it opens the account screen. Its comment explains why: a later answer would undo a logout. So the test avoids the race instead of exercising it. The real cause is in BaseLoginCallback.onResponse. It takes any LoginResponse that has a token and manId and logs the user back in, whatever has happened since the request went out. I am changing the callback to do nothing when the isAutoLogin preference is false, which is what logout leaves behind. The poll already logs in only while isAutoLogin holds, so this matches it. Dropping or cancelling pending requests would be more invasive.

The logout test should then call account.reLogin() just before clicking logout. That pins down that a relogin answering late still ends on the login screen and no start-up login happens. The helper's comment now only needs to say that the login screen's answer comes first. Because the callback now checks the preference, RequestManagerTest's stubbed login must set isAutoLogin to true, the way the login screen does. Otherwise relogins in those tests would be ignored.